When the drawer's category list is refreshed, the highlighted category can end up wrong. The rows can shift, or the selected category can be deleted, and then a different category or nothing at all appears selected. The selection should follow the same category after a refresh. If that category was deleted, the drawer should fall back to showing all conversations.

Right now requestUpdateMenu reloads the main and category adapters from the database, then re-highlights the saved row. mPostionItemed is a plain index, though. After a category is added, removed or reordered, that index points at whatever row now sits there. If the selected category was deleted, the index can point past the end or at an unrelated row.

My plan is to capture the selected Category through getStateItemSelectedCategory before the lists are reloaded. After the reload, I find it again by getIdCategory in mListCategoryInMenu and store its new index. If no row matches, I set mIsSelectedMenuMain and select POSITION_MENU_ALL_CONVERSATION. Matching by id is better than comparing names or object identity, because the rows are rebuilt as new objects and the id is the stable key. When the selection is on the main menu and no category is selected, nothing should change. Tests should cover three cases: deleting an earlier category keeps the same category highlighted, deleting the selected category switches to all conversations, and a refresh with no category selected leaves the selection alone.